The car insurance following-details screen starts a five-second countdown that switches to the data view when it finishes. If the user leaves the screen before it finishes, the timer keeps running and still tries to update views that no longer exist. This can crash the app or leak the fragment. The countdown should stop when the screen's view goes away.

Right now the fragment creates an anonymous CountDownTimer of 5000 ms with 1000 ms ticks during view setup. Its onFinish flips the flag that showDataView reads and switches views. Nothing holds a reference to the timer, so nothing can cancel it. When the view is destroyed within those five seconds, onFinish still fires against the dead view hierarchy and keeps the fragment reachable until it runs. The fix is to keep the timer in a nullable field when it is created and cancel it in onDestroyView.

I cancel in onDestroyView rather than onDestroy because the timer touches views. The fragment instance can also outlive its view, for example on the back stack, and the timer is created again with the view. After cancelling I null the field so no stale reference remains, and I call super last. A test should destroy the view before five seconds pass and check that onFinish never runs. It should also check that the normal path still switches to the data view.